The ticket list view holder is harder to read than it should be. The helper that restyles a ticket row is named like a yes/no question about clickability, yet its own documentation says clicks stay enabled either way and that it only changes colours and background. Readers reasonably assume it disables the button. The view lookups also use explicit casts instead of the typed lookup form. Please rename the helper so it describes what it really does, and tidy up the view lookups. Rendering and click behaviour for every ticket type and status must stay exactly as they are.

The holder caches its child views in properties built with `itemView.findViewById(R.id.…) as SomeType`, ten of them, from `llTicketTop` down to `tv_share`. In the binding code, each ticket category switches on `ticketsBeanItem.status`, sets the label of `tv_share` ("立即使用", "已使用", "已失效", "邀请好友", "已邀请"), and calls `isCanClick(true)` or `isCanClick(false)`. The KDoc on that private function already states the real contract. It recolours text and changes the background, clicks stay enabled in both cases, and `tv_remark` and `tv_ticket_type` are never recoloured. The code does what the comment says. Only the name is wrong.

That gap between name and behaviour is the real problem. `isCanClick` reads as a predicate, or as something that toggles `isClickable`/`isEnabled`. Someone fixing a "used tickets can still be tapped" report would likely trust the name and look elsewhere. The boolean parameter is also called `isCanClick`, so inside the function `if (isCanClick)` repeats the same wrong idea. I'll rename the function to `setActiveStyle` and its parameter to `isActive`. That says "apply the active or inactive look" and claims nothing about clicks. I considered making the function really disable clicks to match the old name. That would change behaviour the documentation deliberately describes, and click handling belongs to whoever wires the listeners. So the rename is the right scope. The KDoc can stay as it is, since it already matches the new name.

Every call site is inside this class, and the function is private, so nothing outside needs updating. I need to change all nine calls across the three `when` blocks: the two blocks with wait/used/expired and the one with wait/recieved/expired. The true/false arguments stay the same. I'll leave the "recieved" spelling alone because it's a status string compared against data, not an identifier I'm renaming.

For the lookups, I'll switch to the typed form `findViewById<LinearLayout>(…)` and so on, keeping each declared type exactly as it is now. That includes `flTicketBottom` staying a `LinearLayout` despite its `fl` prefix; changing that type could break the cast against the layout and is a separate question. One subtle difference matters. The `as` cast fails right away when the holder is built if the id is missing or the view has the wrong class. The generic form returns a platform type, so a missing view would surface later as a null dereference, and a wrong view class probably fails at the first use of the property. As long as the layout ids and view classes match, behaviour is the same. I should still confirm each id exists in the item layout with the declared class, and that the compile SDK supports the generic `findViewById`, which it very likely does.

I'm not touching the `context` accessor the holder reads fresh from the view, or the `resources.getColor` calls inside the renamed function. Moving to `ContextCompat` would be a reasonable cleanup, but it is unrelated, so it stays out of this change.

A test, probably a Robolectric-style holder test, should bind one ticket per category and status. It should check that `tv_share` shows the expected label, that active rows use `color_07` for `tv_ticket_name` and `tv_look_num` and `color_56` for `tv_ticket_time`, and that inactive rows get the inactive colours. It should also check that `tv_share` stays clickable in every state and that `tv_remark` and `tv_ticket_type` keep their original colours. That pins down the behaviour the new name is meant to describe.